Deleting a job schedule removes its database row, but the scheduled job keeps running in the in-memory scheduler. Also, when a listing stops schedules that are past their window, the returned page still reports them as running. Deletion should stop the job, and listings should reflect stopped states.

The delete method reads the JobSchedule by id (the comment says it needs the task id afterwards), deletes the row, then marks the JobTask as unused. It never tells the scheduler to drop the job, so a deleted schedule can keep firing. I'll call JobTool.getInstance().delJob with jobSchedule.getTaskId() right after the read and before deleteById. That way the job is removed while the row still exists, and it keeps the fix inside the existing try block. If findById returns null, getTaskId will throw; I should check how the surrounding catch handles that, since deleting a missing id probably already fails later anyway.

In the paged listing, schedules in state "1" that fall outside their window get stopped, but the objects placed into page rows keep state "1". Re-querying would cost a round trip. Since stop returns a boolean, I'll set the state to "2" only when stop succeeds. A failed stop then isn't misreported. Tests should check two things: delete calls delJob with the task id, and a listed expired schedule shows "2" only when stop returns true.